ActionDispatcher7 and its sibling restart lambdas implement a project-local SuspendFunction2 with apply2 and return UnitValue. Compose's runtime expects a plain Kotlin two-argument function that returns Unit. These classes should plug into Compose directly as ordinary (Composer, Int) -> Unit lambdas, with no custom interface or adapter in between.

Today ActionDispatcher7 implements SuspendFunction2 and overrides apply2(composerArg, changed). It casts the first argument to Composer, switches on action to choose one of several composables, with any value outside 0 to 6 falling through to TideUiKt.drawChip, and returns UnitValue.INSTANCE. That contract is local to the project, so whatever calls these restart lambdas has to know apply2 instead of the standard invoke. I switch the class to kotlin.jvm.functions.Function2, rename the override to invoke, and return kotlin.Unit.INSTANCE. I also add explicit imports for Composer, Unit and Function2. Keeping a thin bridge from SuspendFunction2 to Function2 would also work, but it would keep the odd interface alive.

The dispatch body, the casts and the spreadBits calls stay as they are. The sibling classes change the same way: RetryCall, SuspendAdapter, ScreenContentLambda2, ArgsInvoker and ComposeInvokeLambda. Supplier becomes Function0, and UiComposer becomes Composer. Call sites that still use apply2 need a look. A test should invoke ActionDispatcher7 through Function2 and check two things: that each action value reaches the right composable, with out-of-range values drawing a chip, and that the result is Unit.INSTANCE.